The adapter that renders product property options (image swatches and text labels such as sizes) decides each item's look by comparing its show type against the bare numbers 1 and -1. Those numbers say nothing about their meaning: 1 marks the option currently selected and -1 marks an option that does not exist for this product. This makes the adapter hard to read and easy to break if the encoding in the model ever changes. Please make these checks refer to the model's named show-type values, with no change to how items look or behave.

Right now `getView` in the adapter calls `getPropertyShowType()` in several places and compares the result with the literals 1 and -1. When it equals 1, the image gets the `image_size_click` background, or the text label gets that background and red text. When it equals -1, the image gets the `graya` color and the row is made non-clickable, or the text gets the `size_gray` background. The base64 image path checks only for 1. The inline comment notes that -1 means the item should be greyed out, and that is the only place the meaning is written down. The numbers are shared knowledge between the adapter and the property model.

I want these comparisons to use named values from `ProductPropertyInfo`: `PROPERTY_CURRENT` for the selected state and `PROPERTY_NOTEXSIT` for the unavailable state. These are probably already declared on the model, since nothing else in the project needs to change. I still need to open the class and confirm both constants exist and equal 1 and -1. If either value differs, this becomes a behavior change, not a readability one. The name `PROPERTY_NOTEXSIT` looks misspelled, but renaming it would touch the model and every caller, so I reference it as it is. I could add local constants in the adapter, but that would keep a second copy of the encoding, which is the very problem here.

Every comparison site needs the same treatment: the base64 branch, the image-URL branch, the text branch inside the image-list path, and the plain text path further down. If I miss one, the adapter is left with a mix of literals and names. The if/else structure stays as it is, and values other than these two keep falling through with no special styling, exactly as today.

A test should pin the visible states. An item whose show type is the current value should get `image_size_click`, and text items should also get red text. An item with the not-exist value should get the grey background, and in the image-URL branch the row should be set non-clickable. Any other show type should get neither styling. The results should match what the adapter does before the change.